The TopOn native and reward ad helpers carry an unexplained "2" suffix in their names. The native helper also takes a size parameter misspelled as `with`. Callers have to write these awkward names. Give the helpers their plain names, name the parameter `width`, and keep ad behaviour unchanged.

Right now AdConstants builds a `NativeAdHelper2` and calls `showNativeAd` with the named argument `with = with`. It does this only when ads are enabled and the user is not VIP. `TopOnRewardAds` calls `RewardAdHelper2.show`. The suffix reads like a leftover, and `with` is a typo for `width` that gets passed on to `renderAdContainer`. I'm renaming the classes to `NativeAdHelper` and `RewardAdHelper` and the parameter to `width`. The defaults stay null, falling back to 0 at render time.

This is a rename, so the danger is missed call sites. A named argument `with =` will fail to compile once the parameter becomes `width`. Anything else importing the old names also needs a search across the project. The local variable in AdConstants is still called `with`. I'm leaving it alone for now, because renaming it would mean touching its enclosing function's signature. A compile check plus a quick test that native ads still render at the given size (and at helper defaults when a dimension is missing or zero) is enough.